The input forwarder suppresses a second delivery of the same mouse event object, so each event is dispatched only once. Events that are delivered only once, which is probably most of them, are never cleared from the list of pending events. Over a long session that list grows without limit, using memory and slowing the duplicate check on every event. The forwarder should keep suppressing an immediate repeat of an event, but its bookkeeping should stay small no matter how many events pass through.

Today each mouse handler, starting with mouseClicked, checks whether pendingEvents already contains the incoming event object. If it does, the handler removes it and returns without dispatching. Otherwise it appends the event and calls dispatch with its own code. An entry is only ever removed when the same object arrives a second time. Any event that arrives just once stays in the Vector forever, so the list grows with every click, press, move or drag, and each contains() scan gets slower.

A repeat arrives right after its original event, so the only entry worth keeping is the most recent new event. I clear pendingEvents with removeAllElements just before adding the new event. That caps the list at one entry and keeps the early-return path as it is. I considered removing entries after a timeout or capping the size at some count, but both add state and guesswork to solve a problem the ordering already solves. The same line goes into every mouse handler that follows this pattern, because they all share one list. I will also check whether any other listener methods in this class use pendingEvents in the same way.

The cost is that a repeat no longer matches if another event arrives between it and its original, and it would then be dispatched twice. The comment should state this assumption. A test should pin down two things: delivering the same event object twice in a row dispatches it once, and after many distinct events pendingEvents holds at most one element.